The phone field component's API has changed. Its value is now read and written through methods, and the doFinished callback no longer delivers the entered number. The phone item delegate still uses the old property and callback argument, so it needs to follow the new API. It must still store the number correctly, including the leading 7 when addPlusCode is set.

Today ItemPhoneDelegate assigns itemPhoneView.value directly when binding. Inside doFinished it builds the stored number from the callback argument. With addPlusCode it prefixes "7" to that argument, and otherwise it stores the argument unchanged. After that it invokes actionChange. In the updated phone view the value goes through setValue and getValue. The doFinished callback now only reports validity, so the argument can no longer serve as the number. Other screens such as AuthPhoneFragment, MnpConfirmPhoneFragment and ReferrerWithdrawPhoneFragment move to getValue().orEmpty() in the same way.

I'll call setValue(model.value) when binding. Inside doFinished I'll read getValue().orEmpty() first, then apply the same addPlusCode branch to it. Keeping orEmpty matches the other callers. It also means a null value turns into an empty string, or into "7" when addPlusCode is set, rather than literal "null" text. The model must still be updated before actionChange runs. A test should pin the value-7 prefixing, the unchanged path and the empty case.